In the new-user guide dialog, tapping the "want a CP" option still starts the older CP match that lives on the home screen. It should start the week-CP match instead, and when a match comes back it should open the week-CP match result page for that match. The click should still be tagged with the "newuser_want_frame" source so attribution keeps working. The dialog's other behaviour should not change: it still reports the click and still clears the flag that reopens the guide.

Right now the CP click handler logs "newuser_cp_click" and looks up the current activity through ActivityTracker. If that activity is a BaseActivity, it gets the activity-scoped HomeViewModel and calls startCpMatch(null, "newuser_want_frame"). Nothing in this dialog sees the outcome, so any page that follows is up to HomeViewModel. Afterwards it calls PreferencesTool.setIsNeedReOpenGuildDialog(false). What's needed is to send this entry point to the week-CP flow.

I'll keep the same BaseActivity guard and get WeekCPMatchViewModel through getActivityViewModel. I'll call its startMatching with a BaseCallBack<WeekCPMatchResp>, passing null for the second argument; I still need to check what that parameter is for. In onSuccess I call super first so the base behaviour still runs, then call WeekCPMatchActivity.start(activity, "newuser_want_frame", dataBean.data). That keeps the same source tag and passes the response along. Passing the response object is why WeekCPMatchResp is becoming Parcelable: it travels to WeekCPMatchActivity as the "resp" extra. I'm not handling failure here and am leaving error handling to BaseCallBack.

One edge case is dataBean.data being null, or matchedUser being null. Either way the result page gets nothing to show, so WeekCPMatchActivity probably needs to cope with an empty response. The handler captures the activity, so if it finishes before the callback fires, start could run on a dead activity; that's worth a look. Tests should check that the click calls startMatching and not startCpMatch, that a success opens WeekCPMatchActivity with the source and the response, and that the reopen flag is still cleared.